When two different buttons get the click effect within 300 ms, only the second one fades back. The first stays dimmed at 0.7 alpha for good. Every view that gets the effect should return to full opacity after the delay, however quickly clicks follow each other.

Right now clickCffect stores the view in the static field bt, dims it to 0.7, and posts an empty delayed message. handleMessage then restores whatever bt points to at that moment. A second click inside the 300 ms window overwrites bt, so both pending messages restore the later view and the earlier one stays dimmed. The restore value is also wrong: it calls setAlpha(255), but the float alpha range is 0 to 1, so the intended value is 1.

I'll have each message carry its own view in msg.obj, using obtainMessage(0, bt), and cast it back in handleMessage. This is simpler than keeping a list of pending views or cancelling earlier messages, and it ties each restore to exactly one click. Clicking the same view twice just queues two restores to 1, which is harmless. I'll leave the bt assignment alone. A test should dim two views in quick succession and check that both end at alpha 1 after the delay.